When I pick Ap in the evaluation table and plot the reference spectrum, the chart series shows up under the name As, and picking As produces a series named Ap. The legend therefore contradicts what was selected, and anyone reading the plot will misread which absorption component is drawn. Series for Ap and As data should carry their own names. This also needs a regression test, so that charting an Ap spectrum keeps producing an Ap-labelled series.

In PlotUtils, when the selection contains Ap, the code bumps grandTotal and appends the label "As" to the temporary label list. When it contains As, it appends "Ap". A comment above these lines even states that the labels are crossed, though it does not say whether this is a plain swap or a convention the rest of the chart relies on. The labels probably feed the series names of the plot sources. If so, the legend comes out inverted for these two components, while normal absorption and the others are labelled correctly.

The fix is to give each branch its own label, "Ap" under hasAp and "As" under hasAs, and to drop the misleading comment. The branch order and the grandTotal counting stay as they are, so the label count and position do not change. I could swap the labels later in the series-naming code instead, but that would hide the bug behind a second inversion. Whatever later code reads these labels still needs a look, to make sure it does not compensate for the swap.

For the test, I build an ElliSpectrum of value type "Ap" over three wavelengths at a fixed angle of 70°, filled with Absorption.Ap values. I pass it in the third slot of the reference array to prepareRefSpec with "Ap" as the only plotted item. The plot sources are private, so I read plotSources by reflection, take entry 1, and assert that the first series name starts with "Ap@". That pins down the one behaviour that was wrong.